The banner setup method in TopOnBannerAd is called setupAdView2. The name suggests a second version of something, but no first version exists, which misleads anyone reading or calling it. The map of local extras passed to the banner view also has a vague, type-derived name. Rename both so the code reads clearly. Behaviour must stay exactly the same, including the delayed setup path that waits for the container's width.

The setup method does its work once the container has a size. It returns early when setupState is not 1 or when the passed view is no longer bannerView, so a pre-draw callback that arrives after close() does nothing. createAdView calls it directly when the size is already known. Otherwise it registers a BannerPreDrawListener, and that listener removes itself and calls owner.setupAdView2 once size is greater than 0. The "2" suffix carries no meaning, so I am renaming the method to setupAdView. I am also renaming stringObjectMap to localExtra, because it holds the adaptive_type and adaptive_orientation entries handed to setLocalExtra.

This is a pure rename. The method stays package-private because BannerPreDrawListener calls it from the same package, so that listener's call site and its class comment that names the method must change along with it. Before settling on setupAdView, I should search the project for any other callers, and for an existing member with that name and signature that would collide. No logic changes. Existing tests of the direct path and the pre-draw path should pass unchanged, and they should still show that a callback after close() is ignored.